The universes screen is supposed to show the saved messages to the baby. Today the list can fail to appear: it is read and delivered right away, sometimes before the view is attached. The read also runs on whatever thread calls it. The list should reliably reach the screen once it is shown, and reading it should not block the UI thread.

Right now loadUniverse wraps sharedPreferences.getUniverses() in Single.fromCallable and subscribes with no schedulers. The read runs synchronously on the calling thread, and the result is handed to showUniverses at once. If the presenter calls loadUniverse before Moxy has attached the view, the delivery goes nowhere. The doFinally call uses viewState?, which probably hides the same timing problem for the progress bar.

My fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The read then runs off the main thread, and the result arrives on a later main-looper turn, by which point the view is attached. I'm doing it this way rather than moving the call into a view-attach hook because that keeps the Rx chain consistent with other async work. The progress bar still shows in doOnSubscribe and is hidden in doFinally.

A test should start the app, let the main looper advance, and check that the universes list is populated on the first screen.